On the registration screen, tapping the register button without ticking the service-agreement checkbox does nothing: no request and no feedback, so users can't tell why registration fails. Separately, the verification-code countdown keeps running after the screen is closed. Users should be told to read and accept the agreement first, and the countdown should stop when the screen goes away.

The register handler checks the fields in order and shows a toast with the field hint for whichever is missing. After the last field check, it calls mPresenter.requestRegister only when mCbAgree.isChecked(). There is no branch for the unchecked case, so the click is silently swallowed. The fix is one more else branch that shows a toast telling the user to read and agree to the service agreement first, in Chinese like the rest of the UI. Keeping it inside the same chain means it only shows once every field is filled, which matches how each earlier check reports only the first problem.

mCountDownTimer drives the "get verification code" countdown, and nothing stops it when the activity is destroyed. Its ticks probably touch the button's views, which would then update a dead activity and keep it in memory. I'll override onDestroy to call mCountDownTimer.cancel() before super.onDestroy(). Cancel is harmless if the timer never started, but I still need to check that the field is always set by the time onDestroy runs, or this could throw. A test should tap register with all fields filled and the box unchecked, then check that the toast appears and requestRegister is not called.